Nothing checks that the three actions on an anime's detail screen actually reach the library. A user can mark a show as a favourite, subscribe to it and play an episode, then open the library tab and find the favourites, recent-plays or notifications list missing it. We want a regression check that goes through the detail screen the way a user does and confirms that each of the three library lists shows exactly that one anime afterwards. Then a broken hand-off between the detail screen, the local database and the library fragments is caught before release.

LibraryAndNewsTest already drives the home activity through a `tab` helper and reads fragment views with `view<…>`. Its earlier tests cover other parts of the library and news flow. None of them starts from DetailAnimeActivity, so the favourite and subscribe buttons, and the episode click that opens AnimePlayer, are never linked to what FavoriteListFragment, RecentFragment and NotificationsFragment list.

I could seed the lists by calling `db.setFavourite`, `db.setSubscribed` and `db.setRecentPlay` directly. That would only prove the fragments read the database, not that the screen writes to it. So I build DetailAnimeActivity with an Iron Harbor card and wait until the episodes adapter has items. Then I click `R.id.favourite` and `R.id.subscribe`. Next I click the first episode's `R.id.episode` view and build the activity from `nextStartedActivity` as AnimePlayer. I wait on `db.isRecentPlay(card.id)` because the recent play is recorded only once the player runs, probably asynchronously. The start waits on `checked && matchId`, as the other tests do, so the source set-up is done; those names are unclear to me, and the imports from `unnamed` still need a look.

There are several edge cases. AnimeDatabase is a shared instance, so entries left by other tests would pollute the lists. I clear favourites, subscriptions and recent plays first, and I assert exact one-element lists instead of "contains", which also catches duplicates. Under Robolectric the episode RecyclerView has no layout, so `findViewHolderForAdapterPosition(0)` would be null. I measure it and lay it out at 1000 by 1000 first. The three library lists fill in at different times, so I wait until all three are non-empty before asserting.

The `titles` helper reads each tab's `R.id.list` as an AnimeListAdapter and maps `currentList` to titles. A missing view or a missing adapter gives an empty list, so the test fails on the wait or the assertion instead of crashing. I am assuming subscriptions appear under NotificationsFragment; that needs confirming. The test should pin down that one pass through the detail screen yields exactly "Iron Harbor" in the favourites, recent and notifications tabs.